The HTTP helper class and the API callback are hard to read because several locals have misspelled or meaningless names. The response buffer is called jasonString, the encoded query parts are str1 and str2, the parsed URL is url1, and the callback's parsed JSON object is result1. There is also an extra temporary used only to copy params into a TreeMap. I would like these cleaned up so readers can see what each variable holds. Behaviour, logging and return values should not change.

In postRequest the response text is built in a StringBuilder, stored in a local spelled jasonString, logged with the "result: " prefix and returned. The query builder encodes each non-empty name and value with URLEncoder into str1 and str2, then joins them with "=" and "&". The GET path builds a URL object called url1 and opens the connection from it. The signing helper copies any non-TreeMap params into a new TreeMap through a throwaway treeMap variable before reassigning params. None of this is wrong. The names just hide what the values are: jasonString is a typo, and the numbered names tell a reader nothing.

I'll rename them to jsonString, encodedName and encodedValue, and requestUrl. The TreeMap copy becomes a direct reassignment, which drops the temporary but keeps the same key ordering. A rename is enough because every one of these is method-local, so no signature or caller is affected. In ApiCallback.onSuccess the parsed object result1 has the same problem. It is read for "code", "data" and "msg", so it becomes resultJson, and all three reads have to move together or the callback won't compile.

I need to check that each new name doesn't shadow an existing local or field. The url parameter stays the same, and requestUrl is new. Behaviour should be identical, so no new test is strictly needed. Any existing tests should still pass: query strings keep their encoding and ordering, parameters stay sorted by key, and a code of 1 versus an error message still reaches the right callback branch.